FramedWebView still depends on the old `lib` helper package and on the `WebUrl` type. The rest of the app is moving to the consolidated `shared` package and uses OkHttp's URL builder directly. As a result, this view falls out of step with the shared API, including the renamed message/chat intent factory. Bring it in line so it builds against the unified helpers. Link handling must behave as before: message links open the chat screen, and other site pages open in the in-app browser with the `sw` and `aVersion` query parameters.

FramedWebView imports DisplayUtils, Callback, ApiCallback, Session, JavascriptBridge, ApiClient and CityPickerIntents from `lib`, and it builds URLs with `WebUrl`. Other screens such as the user profile and login fragments are switching to a single `shared` package, so this file has to follow. Message links under the site's `/message/` path call `CityPickerIntents.createMessageIntent(context, messageId, "")`. In the shared API that factory is named `chatIntent`, so I call that with the same three arguments. I still need to check that its signature and behaviour match.

For URLs, `WebUrl.parse(...).newBuilder()` maps directly onto `okhttp3.HttpUrl`, and the builder, `addQueryParameter` and `build()` calls keep the same shape. I would rather use OkHttp's type than keep a thin wrapper around it. One edge case: `HttpUrl.parse` returns null for input it can't parse, and both call sites dereference the result immediately. The in-app case always builds from a literal https prefix. The version-tag helper is only safe if callers pass absolute URLs, which I should check. Its early return when `packageInfo` is null stays unchanged.

A test should confirm three things. A message URL produces the chat intent with the right id. Another site path is rewritten under `/e` with `sw=1`. The version helper appends `aVersion` with the versionCode.